When a token contains characters like `<`, `>` or `&` (for example a redirection or a pattern), the command line built from the form breaks. The HTML preview can drop or mangle text, and the plain-text command line no longer matches what the user typed. Both should show the value faithfully.

Right now appendToken pastes the raw string straight into the HTML buffer, quoting it only when it has whitespace. toString then strips anything matching `<[^>]*>` to get plain text. So a value like `a<b>c` is partly treated as a tag. It gets deleted from the plain text, and the HTML view renders it wrong. The token list keeps the raw string, so only the HTML side and the text derived from it are affected.

I'll escape `&` first, then `<` and `>`, in a separate escaped copy used only for the HTML. The whitespace check and `tokens.add` stay on the raw `str`. toString still strips tags, then turns the three entities back, decoding `&amp;` last. That way a literal `&lt;` the user typed, stored as `&amp;lt;`, round-trips correctly instead of becoming `<`.

Other appenders that write into the html buffer probably need a look, because unescaped markup may still come from them. A test should pin down that `toString` on a token with `<`, `>`, `&` and a literal `&lt;` gives back exactly the typed text.